In the dispatch switch that prepares RPC calls, the local call-context variables are declared with types that don't match what the call and binding objects hold. One branch uses RpcContext, others use CallFactory. Every branch should use the same call-context type as its source field, so the dispatcher compiles consistently and stays easy to follow.

In case 8 the code reads call.context from a TaskServiceCall into a variable typed RpcContext. Cases 9 and the dump-request branch read binding.context from a DisclaimerBinding into a variable typed CallFactory. The method descriptor comes from CallFactory.METHOD in all three branches, which suggests CallFactory is the place where the method constant lives, not the type of the per-call context. The context fields are probably declared elsewhere as a shared CallContext type, and that is what these locals should be. I'll retype all three callFactory locals as CallContext and leave the METHOD lookup on CallFactory. I'll keep the variable name callFactory, even though it now reads oddly, so the later code that passes it on stays the same.

I still need to check the declarations of TaskServiceCall.context and DisclaimerBinding.context, and whatever consumes callFactory later in each branch, to confirm they take CallContext. Other branches of this switch may have the same mismatch and should get the same check. A compile of the module plus an existing test that goes through case 8 or 9 should pin this down.